The interstitial and video ad managers each build their own copy of the JSON app secret for third-party platforms whose names end in "_YS". It holds the app secret, the template show time and the template URL. Two copies can drift apart, and then interstitial and video platforms would get differently shaped secrets. Interstitial should use exactly the same secret that video builds, defined in one place.

Right now InterstitialAdManager, for a "_YS" platform, gets the GlobalConfig, returns early if it is null, and then builds a JSONObject by hand with "appSecret", "time" and "htmlUrl". If a JSONException is thrown it prints the stack trace and appSecret stays "". VideoAdManager has the same block, line for line. Keeping two hand-synced copies is the whole problem. I'll pull the block out into a package-private static helper in VideoAdManager, templateAppSecret, which takes the raw secret and the GlobalConfig, and call it from both managers. The helper returns "" on a JSONException, so behaviour stays as it is: loading still goes on with an empty secret.

I'm not moving the null check on globalConfig into the helper. Each manager logs its own message and returns, and that should stay with the caller. The interstitial file then no longer needs its org.json imports. Its comment should point to the shared builder, and the explanation belongs on the helper. A test should check that the helper's output has the three keys with the expected values. It should also check that interstitial and video produce identical strings for the same inputs.